The Swing classes in the exam application carry dead code: locals that are declared and never read, calls whose results are thrown away, and variables declared as null and assigned on the next line. Examples include a stray getToolkit() call in the simCerti constructor, an unused examsTimer local in actionPerformed, and unused button variables and an unused import in related panels. These produce compiler and IDE warnings and make the code harder to read. The cleanup should leave behaviour unchanged.

In the simCerti constructor, getToolkit() is called on its own line and its return value is discarded. The next statement gets the screen size from Toolkit.getDefaultToolkit() anyway, so the call does nothing useful. In actionPerformed, an examsTimer named exTimer is initialised to null and, as far as I can tell, never used. That still needs a check across the rest of the method before I delete it. selButton declares repeat as null and assigns a new ArrayList a few lines later. Both addButton overloads do the same with btn. Declaring and initialising in one statement is shorter and keeps each variable's scope obvious.

I prefer deleting these outright over suppressing the warnings. Nothing reads the values, and the constructors called on the merged lines are the same ones as before, so the order of side effects does not change. The cast in actionPerformed stays, because btnName is derived from it. The comment there says the cast holds since every registered source is a JButton.

The same cleanup applies in related classes. naviPanel's actionPerformed casts the source to JButton and reads its text, but then works only from the action command, so both lines can go. adminCerti builds a JButton "1" that is never added to anything, and main keeps an adminCerti reference it never uses. With the stray button gone, the JButton import becomes unused too. No test can observe these edits. The check is that the project compiles cleanly and the frames and button lists still appear and respond as they did.